Two faults need regression coverage. First, in the send-gift dialog, when there are more gifts than fit on one page, a user who looks at the second page, goes back to the first and taps a gift there may not get that gift sent. Second, the order payment screen should stop listening for payment results once it is closed, so a destroyed screen is not still called later. The gift-and-pay job tests should show that the tapped gift is the one sent and that closing the payment screen leaves no result listener behind.

The gift test today only sends a gift from a list that fits on one page, then checks the toast and the wallet score. Nothing covers a dialog whose gifts span several pages. That is where selection is probably tracked wrongly. The outer pager's pages each hold an inner grid, and the selection most likely follows whichever page was bound last rather than the page the user is on. The payment test opens OrderPayActivity through the usual open helper, so teardown destroys it. Nothing then checks whether the activity's registration with PayListenerUtils is gone afterwards.

For the gift case I build the SendGiftDialog directly with sixteen GiftBean entries, ids 1 to 16, each priced "1", and pass "3470" as the balance because that is the score the earlier send left. Sixteen is enough for more than one page. I don't need to know the exact page size, only that a second page exists. I set a click listener that records the id passed to sendGift. Going through the real send flow would just repeat the earlier step and would not tell me which gift the dialog chose.

The order of steps matters. I lay out the outer rv_gift, scroll to position 1 so the second page gets bound, lay out again, and scroll back to 0. Then I take the first page's inner content_rv, lay it out, and perform a click on its first item. I lay it out once more so any selection redraw settles, and tap tv_send_gift. The assertion is that the recorded id is 1. Without the layout passes, Robolectric would not bind the view holders and findViewHolderForAdapterPosition would return null. Each scroll only takes effect on the next layout, so every step goes through laidOut. The shared helper in Ui is also being split so that finding an item and clicking it can be done separately, which other tests need.

For the payment case, the activity's lifecycle has to be driven by hand. I switch from open to controller so I hold the ActivityController, and take the activity from page.get(). After the existing pay checks I run pause, stop and destroy. Then I remove the controller from the opened list so teardown does not try to destroy it a second time. Finally I assert that the listener list holds no entries.

PayListenerUtils offers no way to read its registered listeners. I could add a counting accessor to production code, but that widens the class only for tests. Reading the private resultList by reflection keeps production code as it is. The catch is that a rename of that field breaks the test with an IllegalStateException instead of a false pass, which I'm willing to accept. I fetch the singleton with the Robolectric application context, which probably returns the same instance the activity used. Counting zero also assumes nothing else in this test registered a listener. The earlier steps only touch the payment screen, so any leftover entry would be its own.

These tests pin down two things: the gift sent is the gift tapped on the visible page, regardless of which pages were bound before, and destroying OrderPayActivity empties the pay result listeners. The production fixes for the dialog's selection and for unregistering in onDestroy still need to be in place for the tests to pass.